When a batch detail is open from the History tab and the system recreates the activity, through rotation or a process restore, the detail dialog comes back empty. Its points, sensor names and delete listener were held only in memory and are gone. The user sees a batch time with no sensor lines and a delete button that does nothing. Instead, a detail that the system recreates should simply close, leaving the History tab as it was. Opening a batch again afterwards should show its sensors and values correctly.

Right now BatchDetailDialog is built through a factory. The batch id and time go into its arguments, while pointsBySensor, sensorNames and the listener are only set as fields, because the points are not parcelable. The fragment manager restores the dialog after a configuration change or a process restore, but those fields come back unset. The restored dialog then lists nothing, and its delete button has nothing to call.

I could try to make the points survive, either by making DataPoint parcelable or by having the dialog reload its batch from the database by id. Either way the dialog gains storage and threading work, and the listener would still need to be wired back up from the activity. The smaller and more honest fix is to close the dialog. In onCreate, when savedInstanceState is not null, the dialog calls setShowsDialog(false) so that no window is built, then calls dismissAllowingStateLoss(), because this happens during restore, when state may already be saved. I will also update the class comment to say that a recreated dialog closes. A fresh open has a null savedInstanceState and behaves exactly as before.

The test in HistoryTabTest needs to drive a real recreate. I will keep the ActivityController from openHistory instead of only the activity, so the test can call controller.recreate(). The recreated MainActivity probably asks for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and POST_NOTIFICATIONS, so the test grants those on the application shadow first. That keeps the activity from stalling on a permission prompt.

The test should open row 1, recreate, settle, and assert that no fragment tagged "batch_detail" remains. It then looks up the "history" fragment again, because the old reference belongs to the destroyed activity. Clicking row 1 again must give a detail whose pointsBySensor holds both S1 and S2. That second check proves a fresh open after the restore still works.